When a player taps the join-at-once button and the screen is closed while the app is still waiting, the app still goes on to call the quick-registration endpoint. A screen that is gone should stop asking the server, so nothing runs for a screen nobody sees.

After "login_join" is clicked, the screen probably schedules the call to /mobile/UserCenter/sdkQuickReg on a main-looper delay, or keeps retrying on one. Nothing cancels that work when the activity is destroyed, so the pending call still fires afterwards. I prefer removing the pending callbacks when the screen is destroyed over checking isFinishing inside each callback, because then the request never goes out at all. The other screens that get the same kind of test (the reset-password steps and the security-question screen) will probably need matching handling of replies that arrive after close, or that come back refused.

The test should click, settle 300 ms, and read how many quick-registration requests the StandIn server has logged. Then it closes the screen, idles the main looper for 30 seconds plus a settle, and checks that the count is unchanged. Comparing against that count, rather than expecting zero, keeps the test valid whether or not the first request went out before the close.